The user management DAO and the code around it are full of explicit casts on results that the persistence layer should already type. Examples are the casts on `dao.findOne(...)` when loading `RmsUser` or `RmsUserNatural` records, and the casts on `JsonUtils.map2Class`/`json2Class`. The casts are noise, hide the real return types, and turn a type mismatch into a runtime `ClassCastException` instead of a compile-time error. These call sites should read cleanly and rely on the types the API returns, with no change in behaviour.

Each lookup in this DAO builds or takes a model such as `RmsUser` or `RmsUserNatural`. It adds an equality condition on `USER_NO`, `EMPLOYEE_NO` or `PK_UUID` through `where().addEq`, then casts whatever `dao.findOne` returns to the model type. The same cast appears in `queryUserByUserNo`, `queryUserNaturalByEmployeeNo`, `getRmUserInfo`, `getUserNaturalInfo`, `queryUserInfoByUserNo` and `queryUserByPkUuid`. The casts exist because the call sites were written as if `findOne` returned a general type. When `findOne` infers its result from the model passed in, as the cast-free calls elsewhere probably assume, every one of these casts is redundant.

I am dropping the casts rather than adding typed wrapper helpers to the DAO. The call sites already pass a concrete model instance, so the type is known where the call is made and a helper would only duplicate it. `findOne` probably returns null when nothing matches. Removing a cast does not change that, so callers that null-check still behave the same. If `findOne` did not infer its type from the argument, these lines would stop compiling, so I need to confirm its signature before relying on this.

The same cleanup has to reach the other call sites. `UserManagementServiceImpl` uses `dao.findOne` and casts `rmsUser.where()` to `Where`; without that cast the `Where` import becomes unused and can go. `LogInManagementController`, `UserManagementController` and `AppInfoUtils` cast the results of `JsonUtils.map2Class`, `json2Class` and `findOne`. A test should pin down that lookups by user number, employee number and pk UUID still return the matching record, or null when there is none.